Every call site uses the string helper `com.syvetor.vipgift.d.a`, and that name says nothing about what it does. This makes the ad reporters, revenue and show counters, and web bridge hard to read. The helper should get a descriptive class and method name everywhere, with no change in behaviour.

In `AdPositionReporter`, the static `logTag` and the two debug-message prefixes in `reportEcpm` all come from calls to `com.syvetor.vipgift.d.a(byte[], byte[])`. Nothing at those call sites explains what `d` or `a` mean. The same helper builds log tags, MMKV storage names and keys, share payload fields and toast text in `AdRevenueTracker`, `AdShowCounter`, `BaseWebInterface`, and probably in further classes. So the rename has to reach every caller in the same change, or the build breaks.

I'm renaming the class and method outright instead of adding a second, better-named wrapper next to `d.a`. Two entry points would drift apart and leave readers unsure which one to use. I keep the fully qualified call style and pass the same byte-array arguments untouched, so every resulting string stays the same. This matters most for the MMKV storage names and keys: if those strings shifted, the persisted counts and revenue records would silently disappear. A test should confirm that the whole project compiles and that the renamed helper returns the same values for the same inputs, especially for the storage keys.